String lookups across the app go through ResourceUtil under single-letter names (g, h, f). Call sites do not agree on which letter means plain lookup and which means formatted lookup, and one letter is used both ways. This makes the code hard to read and easy to misuse. String retrieval should use one clear, descriptive name everywhere, and what is displayed must not change.

In InputCodeFragment every text comes from ResourceUtil.g with a numeric string id. That covers the terms and policy keys and the description in setupDescriptionLinks, the resend countdown label, and the title made of two strings. Across the codebase the naming is inconsistent. PhoneNumberFragment formats the same description id 2131952090 through h. TextMatchOption uses h for plain lookups. ChatPaidPicVideoDialog passes format args to g, and NearbyCardUser and OnlineOption use f. Nobody reading a call site can tell what these letters do, so I am moving to getString for both the plain and the vararg-format cases, the way Android's own Resources API does.

Here I only swap the method name. The arguments, the concatenation and the indexOf-based span placement all stay as they are. One thing to check: this fragment reads 2131952090 without format args, while PhoneNumberFragment formats it with policyKey and termsKey. If the resource has placeholders, the indexOf lookups here may return -1. I leave that alone for now. ResourceUtil itself needs getString overloads with and without varargs, and every remaining caller of f, g and h must be migrated before the old names go. A test should check that getString(id) and getString(id, args) return the same strings as the old methods did.